The edit account screen, along with several other fragments and view holders, declares its view fields with a bare @BindView that carries no view id. ButterKnife needs an id to know which view goes to which field, so these bindings either fail to compile or leave the fields null, and the profile-editing screen cannot work. Each field should bind to its matching view in the layout again, so that the name, email, phone, password, company id, location, profile picture and error views behave as they should.

In EditAccountFragment every view field, from mUpdateAccountView through mCompanyIdErrorView and including toggle, mProfilePicture and mShowPhoneView, has @BindView with no argument. ButterKnife's annotation requires the resource id of the view it binds. Without it, nothing ties a field to the layout, so the build breaks or the fields stay unset and the fragment fails as soon as it touches one. The same bare form appears in MyAdsFragment, FiltersFragment, UpSellingFragment and the LabelViewHolder, LocationViewHolder, AdImagesViewHolder and UpSellingViewHolder classes, so this is one repair across many files, not a local bug.

My fix is to give each annotation its R.id, matched by name to the field's role: update_account_button, edit_user_name, email, phone, password and password_confirm, the company_id layout, container and error views, location_selector, toggle_user_type, profile_picture, no_profile_picture, show_phone, and an error id for each ErrorView. I am keeping ButterKnife here. Swapping in manual findViewById calls would touch far more code than restoring the ids, and field injection is already the pattern throughout. The ids I pick still need checking against the fragment's layout XML so that no field gets a view of the wrong type. Likely traps are telling password_error apart from password_confirm_error, and telling edit_user_name from edit_user_name_error.

The other affected fragments and view holders need the same change, and any further files using the bare annotation should be searched for. For a check, a clean build proves every annotation resolves. A UI or instrumentation test that opens the edit account screen can then confirm that the bound views are non-null and that validation errors show up in the right ErrorView.